In the customer list adapter, the public counter of how many query words an item's name contains is named as if it counted articles with multiple keywords. Its name should say what it actually holds, so the filtering code is easier to read and maintain.

The doc comment on the field already says what it is: the number of query words found in the item being checked, reset per item only for multi-word queries. Inside the filter, when brojTokenaPretrage is greater than one, the counter is zeroed, bumped for each token in tokeniPretrage that the upper-cased getNaziv() contains, and the item goes into privremenaListaKupaca once the count equals the token count. The current name, brojArtikalaSaViseKljucnihRijeci, talks about articles in an adapter for Kupac objects and describes a count of items, not of words. That is unclear and at odds with the comment. I will rename it to brojPronadjenihRijeci ("number of words found") and touch nothing else.

The logic stays exactly the same. The reset, the increment, the equality check and the add all keep their current behaviour, and so does the later pass that removes repeats. Because the field is public, anything outside this class that reads it by its old name would break. I still need to search the project for such uses. A useful test runs the filter with a multi-word query and checks that the list of matching customers is the same as before the rename.